The doc comment on the category management screen in MainComponents says a title argument heads the screen. That misleads anyone calling or maintaining it. The comment should say what the heading shows, a count of the hidden categories, and otherwise keep describing the screen as before.

The comment covers the screen's states. While loading it shows a placeholder. On failure it shows the message with a retry that calls onRetry(section). Otherwise it shows the category rows with their counts, Pinned/Hidden markers and Pin/Unpin and Hide/Show actions. It also says "title heads the screen". As I understand the screen, the heading counts the hidden categories, drawn from the hidden ids in choices. It is probably not a caller-supplied title, and I still need to confirm this against the parameter list.

The fix is to the documentation only. I replace the title sentence with one saying the heading counts the hidden categories, and keep the filter, onFilterChange, onTogglePin, onSetHidden and onUnhideAll descriptions as they are. I won't touch behaviour. Nearby code is renaming ChannelBrowser to SectionBrowser, and that needs nothing here. There is no behaviour to test. I only need to check that the new wording matches the code that renders the heading.